Subscreens reach main navigation in inconsistent ways. Some call getMainNavigation() with no argument and others call getMainNavigation(this), depending on their base class. I want every IMainSubscreen, including AvatarShopFragment, to reach main navigation the same simple way, so navigation code reads uniformly and the helper is easy to change later.

AvatarShopFragment is a ComposeFragment implementing IMainSubscreen. It calls getMainNavigation()?.onNavigationAction in two places. One is the LaunchedEffect that opens the AVATAR_ITEMS intro. The other is the OnNavigationAction side effect, which drops the action when no navigation is attached. Other subscreens such as PrizeDialogFragment, OtherFragment and HistoryFragment call getMainNavigation(this) instead. The same lookup is spelled two ways, and the receiver-argument form is redundant on an interface the fragment already implements. I probably want IMainSubscreen to expose a nullable mainNavigation property and have every caller read it.

For this fragment, the change is only the two call sites. Both keep the safe call, so a missing navigation is still silently skipped. Before I remove the old lookup, all other callers need to move too; those I already know of include QuestsFragment, SupportChooserDialogFragment and RegionChangeDialogFragment. A test should check two things: the intro action and the side-effect action both reach an attached navigation, and nothing throws when none is attached.